CatagorizedMap can't be walked directly as an iterator. Today every call to next or hasNext starts from a fresh key iterator, so next keeps returning the first category. The map should step through its categories in order on successive calls, then start over from the first category once it is through.

Right now both next and hasNext in CatagorizedMap build a new StringMapKeyIterator over the inner map on every call. That means next always yields the first key's entry, and hasNext only says whether the map has any category at all. The doc comments even describe this, but it makes the map useless as its own iterator. The fix is to keep one key iterator in a field, shared by next and hasNext and created lazily by whichever runs first. When hasNext finds nothing left, it drops the cursor so the next walk starts from the first category.

Resetting in hasNext, not next, matches how a walk loop ends. The doc comments on both methods need rewriting to match. The test should pin down that two manual next calls return fruit and then veg, and that a following walk resumes at meat. A second walk should then cover every category again, starting from fruit. That ordering probably relies on the key iterator following insertion order, as the existing keys assertion already assumes.